When the game polls HasVideo and a reward video finishes loading in the background, the ad pops up at once, before anyone asked for it. A loaded video should instead wait until ShowVideo is called, with the reward granted after it closes. A native ad that has neither a call-to-action nor an image should still appear, just without its button.

Right now ShowVideo only calls loadVideo, and onRewardVideoAdLoaded shows the ad as soon as it arrives. So every reload that a false HasVideo schedules after mReloadingDelay also shows the ad when it lands. I want the loaded MMRewardVideoAd kept in a field and mIsVideoReady set. ShowVideo then shows that stored ad on the UI thread if one is ready. Otherwise it marks that a show was requested and loads, so the old load-and-show path runs only when the player actually asked. I keep the flag separate because ShowVideo and the timer-driven reload from HasVideo both reach the same load callback, and only the first should show.

In the test, setUp gets a default "image" setting so the ordinary native cases have one. The reward test calls HasVideo, waits past the reload delay, and checks that no dialog appeared and that HasVideo now returns true. Only then does it call ShowVideo and confirm the reward after the close. The native test clears both cta and image. It asserts that the RelativeLayout overlay is VISIBLE and the click button INVISIBLE. The native show path with an empty image still needs a look on my side.